Calling ShowLoadingIndicator a second time before hiding leaves the earlier progress dialog open forever, because HideLoadingIndicator only affects the newest one. Hidden dialogs also linger instead of being released. After a hide, no loading dialog should remain visible or leaked.

Right now ShowLoadingIndicator builds a fresh ProgressDialog on the UI thread and overwrites the static mDialog without touching whatever was there. If Unity shows the indicator twice in a row, the first dialog is orphaned: nothing holds it, and HideLoadingIndicator only calls hide() on the latest one. hide() also merely makes the window invisible instead of tearing it down, so even the single case keeps a dialog around tied to the activity. The fix is to dismiss any existing mDialog before replacing it, and to use dismiss() rather than hide() when hiding. I could track a list of dialogs, but since the API has one indicator at a time, dismissing the previous one on show is simpler. I'll also mark mActivity volatile, since it is probably read from a thread other than the one that sets it.

The null check on show covers the first call. Hide still assumes show ran first, and the comment says so, so I'll update its wording to say only the most recently shown dialog is open. The test should show twice, hide once, then assert that both the first dialog and the latest one are not showing.